The startup task that seeds the default background music no longer matches the APIs it calls. The shared constants object now exposes the music path as a Kotlin property rather than a getter, and the database manager exposes its DAOs through explicitly named accessor methods. Because of this, the material startup code does not line up with what those classes offer. The task should use the current accessors so the project builds again, while the default-music seeding and the server material sync behave exactly as they do today.

The task does two things. In `ensureDefaultMusic`, it builds a `File` from the constants' music path and returns early if that file exists. Otherwise it writes something under the log directory and inserts a `DownloadMusicModel` with id 12, progress 100 and status 2 through the download-music DAO. The sync path builds the same default model. It then reads every stored row into a map keyed by id so each material keeps its local download state, clears the table, and inserts the merged list. The problem is only naming. `AppConstants` now offers `musicPath` as a property, and `AppDatabaseManager` offers `getDownloadMusicDao()` instead of `downloadMusicDao()`. The sibling startup tasks are being moved to the same style, with `versionCode`, `originChannel`, `getMemberTemplateDao()` and `getPayConfigDao()`.

I could add compatibility shims on the managers that keep the old names. That would leave two spellings for every accessor, though, and every other caller is being moved anyway, so I'll just call the current names here. I won't touch any logic. The constants 12, 100 and 2, the early return when the file exists, the delete-then-insertAll order, and the `downloadModel?.status ?: 1` fallback all stay as they are.

The main risk is behavioural drift. I need to confirm that `musicPath` returns the same string the old getter did, and that `getDownloadMusicDao()` returns the same DAO instance with `insert`, `getAll`, `deleteAll` and `insertAll` unchanged. That is worth checking in the manager classes. A test should confirm three things: on a fresh install the default row (id 12, status 2, path equal to `musicPath`) is inserted; nothing is inserted when the file exists; and a sync keeps the existing status of known ids while new ids fall back to 1.